The startup test stops once the launcher hands off to the main screen. It checks that the next started activity is the main activity, but it never opens that screen. If the main screen crashes on creation, shows the wrong number of tabs, puts the pages in the wrong order, or loses one of its buttons, the test still passes. I want the startup test to go one step further. It should bring the main screen up from the launcher's own intent and confirm that the main screen's layout is intact.

Right now `StartAppTest` builds `LauncherActivity` and idles until an activity has been started. It then takes that intent with `getNextStartedActivity()` and compares only its component class name against `MainActivity`. After that it resets `ShadowDialog` and starts the launcher again. The intent is consumed and dropped, so nothing past the handoff is checked. The launcher-to-main path is the one real users hit on every cold start, so it is worth covering in the same test.

I will keep the intent in a local variable. I will then build `MainActivity` from that exact intent with `Robolectric.buildActivity(...).setup()`. Using the launcher's intent, rather than a fresh one, means any extras the launcher passes along are what the main screen actually receives. On the built activity I will check several things. The `QMUITabSegment` at `R.id.tabs` should report 3 tabs. The adapter of the `QMUIViewPager` at `R.id.pager` should yield `MeasureToolsFragment`, `DeviceToolsFragment` and `SettingFragment` at positions 0, 1 and 2. `R.id.ib_btn5` should exist. This needs the fragment and QMUI imports plus `assertNotNull`.

I call `instantiateItem` on the pager's adapter instead of looking up fragments by tag or asking the fragment manager. That way the check pins the order the adapter hands out, independent of which pages the pager has already attached. This probably assumes a fragment-backed adapter whose `instantiateItem` returns the fragment; I should confirm how `MainActivity` sets up its adapter. The later `ShadowDialog.reset()` and relaunch part of the test stays as it is. No production code changes.